The constructor of AddCardAction takes four String parameters named str, str2, str3 and str4. A Javadoc comment is the only place that says which is the expiry, card number, CVV and holder name. That makes call sites easy to get wrong. The parameters should carry meaningful names.

AddCardAction's constructor takes the expiry, a MasterpassManager, the card number, the CVV and the holder name. The four Strings are named str, str2, str3 and str4. The fields already have clear names: cardExpiry, cardNumber, cvv and holderName. Because all four share one type, the compiler cannot catch a swapped argument. A reader has to check the comment above the constructor to know the order. I am renaming each parameter to match the field it fills. That makes the comment redundant, so I drop it rather than keep two sources of truth.

I am not reordering the parameters or adding a builder. That would change the call signature, and every caller would have to change with it. A rename keeps the signature, so callers stay untouched and behaviour does not change. The same str/i naming problem exists in MasterpassAccountAction and the OtpFailureTask, PaymentFailureTask and AccountFailureTask classes. Their int i becomes kind, matching the field and the existing comments that explain kind's values. No new test is needed, but existing tests for adding a card should still pass.